The remove-object screen's view model no longer builds against the rest of the project. The base view model, the bitmap scaling helper, the object-scan routine and the erase coroutine have all changed shape, and this class still uses their old forms. It wrongly overrides methods, shadows the base's context, calls a scaling extension that no longer exists, and passes outdated argument names. The remove-object view model must compile and behave as before: the same scan and erase flows, the same mask and enhanced-bitmap scaling. Related editor and background-removal code is being brought in line at the same time.

Right now RemoveObjectViewModel keeps the constructor's context as its own private property, even though it passes that context up to BaseRemoveViewModel. It marks getRepository, getPlanRepository and getFeatureName as overrides. It scales bitmaps through a scaleBitmapKeepingAspect extension imported from app.async. It starts scanning by building a ScanObjectsCoroutine and calling run, and it starts erasing by building an EraseObjectCoroutine with selectedMask, selectedMaskOriginal, isAutoAI and isBrush. Several of these no longer match their targets, so the class does not compile.

Each error has a specific cause. The base class probably exposes context itself, since editor helpers elsewhere read viewModel.context, so a second private property of the same name clashes. I keep context as a plain constructor parameter and forward it to the base. The three getters are probably not declared open in the base, so the compiler reports that they override nothing. I drop the override modifier rather than changing the base, because other view models such as the background-removal one are dropping theirs the same way. The scaling helper now lives on a BitmapUtils object in app.async. That name collides with app.image.BitmapUtils, which this class already uses as its repository type. So I import the async one under an alias, AsyncBitmapUtils, and call it with the bitmap as the first argument.

The scan and erase helpers run outside the class. They probably need to read and write resolutionLimiter, editHistory, accumulatedSelectedIds and isEnhanceEnabled, and private members block that. I considered adding narrow accessors instead. That would mean a second name for each field and more churn, for a view model whose other state (activeJob, cachedSessionId, the state flows) is already public. So I just drop private on those four. The scan now goes through a suspend scanObjects(startedAt) call in place of constructing ScanObjectsCoroutine. The erase coroutine keeps its class form but now takes sourceBitmap, originalBitmap, withSelectionText and withBrushText. Using named arguments keeps the mapping explicit.

Behaviour has to stay exactly as it is. The enhanced-bitmap rule is unchanged. When currentDimension is larger than maxDimension and the original long side is at least currentDimension minus 2, the bitmap is scaled to currentDimension; otherwise lastEnhancedBitmap is null. maskBitmapState still gets the mask scaled to maxDimension. One risk is the argument order in the new static-style call, so I pass the bitmap first and the dimension second in both places. In the erase call, isAutoAI must land on withSelectionText and isBrush on withBrushText; swapping them would silently change the text the coroutine uses.

Other code moves in step. The editor helpers now read editorStateFlow instead of _editorStateFlow. They take the high dimension from the remove-object config, and take intensity from a FilterState's filterValue. Note that this is force-unwrapped when a LUT item is present, which still needs checking. The background-removal view model picks up aliased imports and a narrower Uri? return from resolveUploadUri. Whatever defines scanObjects and the renamed EraseObjectCoroutine parameters still needs a look, to confirm they accept what I pass and reach the now-public fields.

Tests should pin down the scaling branch. With currentDimension at or below maxDimension, lastEnhancedBitmap stays null. Above it, a long side just under the minus-2 threshold gives null, and one at the threshold gives a bitmap whose long side equals currentDimension. The mask state should always come out with its long side at maxDimension. For erasing, a test should check that the selection and brush flags reach the coroutine unswapped, and that getFeatureName still returns "remove_object".